Pulling to refresh the message list empties it at once, so the screen goes blank for the whole fetch and stays blank if the request fails. A failed load-more also skips its page for good. Old messages should stay until fresh ones arrive, and a failed page should be fetched again on the next load-more.

Today the refresh handler resets index, count and isloadmore and then calls list.clear() before GetNewsysMsgListAction(). Any failure, or just the wait, leaves nothing on screen. onError appends the emptied listtemp and finishes the spinner, so a failed refresh ends with an empty view. On load-more, index and count are probably advanced before the request. An error keeps them advanced, so the next load-more asks for the page after the lost one.

I want to move the clear into onCompleted, guarded by !isloadmore, so replacement only happens once the first page has arrived. A refresh that succeeds with no messages still empties the list, which is correct. In onError, when isloadmore is set, I step back by setting count = index and index = count - 10. This assumes the load-more step advances by 10, which I need to confirm.

A test should check three things: a failed refresh keeps the old items, a successful refresh replaces them rather than appending, and a failed load-more then retried requests the same index.